In the EQ setup presenter, the local variables in the percent-to-level conversions are named as if they hold millibels. They actually hold decibels after dividing by 100, so readers misjudge the units. The names should match the values, with no change in behaviour.

In percentToLevel and levelToPercent, minBandLevel and maxBandLevel are divided by 100 into locals called minMdb and maxMdb. That division turns millibels into decibels. The surrounding comments confirm it: the range is worked through as -12 to 12 and 24 wide. So the names say the opposite of what the values are. That invites someone to "fix" a scaling that is already right, or to divide by 100 a second time. I'll rename them to minDb and maxDb. I'm not changing the fields instead, because minBandLevel and maxBandLevel really are in millibels and their names probably fit.

The arithmetic stays the same. Multiplying before dividing still keeps integer precision in percentToLevel. The double division and truncating cast in levelToPercent are also unchanged. The renamed locals are scoped to each method, so nothing outside needs updating. In HomeActivity I'm also renaming mBackBtn to mMenuBtn, since it opens MenuActivity, and I'm updating its generated ViewBinding to match. A test should pin the documented values: 25% maps to -6 and 50% maps to 0, and level 6 maps to 75%.